When the camera screen hands back a photo or a recorded video, the code that saves the image goes through an unreadably named helper, `cameralibrary.c.i` with its method `a`. From the call alone you cannot tell what it does or what its flag and number mean. The saving should go through a clearly named, documented helper, so the capture-result code can be read and maintained.

Today `CaptureResultCallback`, which implements the oddly named `d_2` interface, saves bitmaps through `i.a(activity, bitmap, true, 90)` for photos. For a video cover it grabs a frame with `QrCodeUtils.getVideoFrame(url)` and saves it with `i.a(activity, b, false, 70)`. The path comes back as a string. For a photo it goes into a one-element list under "key_picture". For a video it becomes `VideoInfoBean`'s cover URL. The comments can only say "flag" and "value", which shows how opaque the call is.

I'll route both calls through `FileUtil.saveBitmap` in `cameralibrary.util`. That helper makes the meaning plain: the boolean picks photo versus cover naming, and the int is the JPEG quality. Both call sites must keep their exact arguments, true/90 and false/70, so output quality is unchanged. One edge case: the video frame may be null, and the helper returns "" in that case, so the cover URL could be empty. Other call sites of `i.a` probably exist and still need a look. A test should confirm that a photo yields a non-empty path under "key_picture" and that a null frame yields an empty cover URL.